In the heritage site list, a row whose site has no name or no address shows the title or address of whatever site previously used that recycled row. Missing names and addresses should appear blank instead, so users don't see another site's details.

Right now onBindViewHolder sets the avatar image, txtTitle and txtAddress only when the matching field on the item is non-null. When getHeritageName() or getAddress() returns null, the view is left as it is. RecyclerView reuses holders, so that stale text belongs to a different heritage site. The call button just below already handles its null case by hiding itself, which is the pattern to follow. I'm giving each text null check an else branch that sets the text to an empty string. That fixes it at the point of binding instead of changing the model.

The image keeps its current behaviour for now: a null URL still leaves the old picture. Clearing it probably needs a placeholder or a cancel through Utils.loadImage, and I haven't checked how that helper behaves. I'm updating the comment so it describes what the code now does. A test should bind a holder with a named item, then rebind the same holder with null name and address, and check that both TextViews are empty.